In the order payment presenter, the field that counts failed payment-data requests is called `index`. The name reads like a list position, which hides its job of limiting retries. Give it a name that says what it counts, so the retry logic is clear on first read. Behaviour must not change.

The `index` field already has a comment saying it counts failed payment requests for the presenter's whole life and is never reset. In `onFailed` it is incremented, and while it is below 3, `getPaymentData()` is called again. Otherwise the error is reported, but only if `isViewLifeRecycleAlive()`. The logic works, but the name `index` suggests a position in a collection. A reader has to reach the comment or the `< 3` check to learn it is a failure counter. I'll rename it to `paymentFailures` so the condition reads as "fewer than three failures so far."

This is a rename only. The field is private, so the declaration and the two uses in `onFailed` are probably all that need changing, though a quick search of the class for other references is worth doing. The threshold, the never-reset behaviour and the view check all stay exactly as they are, and the comment still fits. A test should confirm that persistent failure leads to three requests in total before one error report, and that nothing else changes.